The test about a link tying with the weakest link of another path also checks an unrelated square case in which a link gets removed. A failure there would show up under the wrong name. The test should check only the tie, and the square case should be covered on its own.

Right now `linkTiedWithTheWeakestLinkOfTheOtherPathStays` runs two prunings. The first is the triangle: 0-2 at 0.5 against 0-1-2, whose weakest link is also 0.5. All six symmetric entries must survive. The second is a 4-node square with weights 0.7, 0.6, 0.5 and 0.4, where 3-0 is expected to disappear and 2-3 to stay at 0.5. That second case tests strict domination, not ties. If the pruning changes, its failure would point at tie handling, which is misleading. It also adds a second `pruneInThread` run to a test that is meant to be narrow.

I am trimming this test to the triangle and its cardinality of 6, and rewording the comment to match. Whether the square scenario is already covered elsewhere, or needs its own test named for removing the weakest link of a cycle, still needs a look at the rest of the suite. I don't want to lose that coverage quietly. The remaining assertion pins down that equal strength never counts as a stronger path.